The shake trigger's settings screen (button type 13) has a sensitivity row but no way to turn shaking on or off. Users reach that screen and cannot enable the shake gesture from it. The screen should offer an on/off switch that reflects the current shake setting, and turning it on should start shake detection.

Today the binding for the button settings screen exposes rows such as notificationTextRow and shakeSensitivityRow, but nothing for a shake on/off switch. The activity shows the sensitivity row only when buttonType is 13 and wires it to ButtonSettingsClickListener3 case 8. To add the switch, the binding needs a field for the new layout row. I bind it with the same row(view, id) helper that the other rows use, pointing at a new shake_enable_row id. That id has to exist in the layout. The activity will show the row only for type 13, set its title, seed the switch from AppPreferences2.features.isShakePhoneEnabled(), and route clicks to ButtonSettingsClickListener3 case 22. Handling for case 22 probably still has to be written or checked.

I put the field beside shakeSensitivityRow in the Row declaration so the shake rows sit together. Alongside this I remove the notification slot-23 handling from the early setup path, leaving the one already in populateButtonGroups. A Robolectric test should open the screen with type 13 and click the new row. It should then assert that shake is enabled and that ServiceShakePhone is started, with overlay and battery-optimization permissions granted first.